The quiz screen's options menu shows entries that belong to other screens, because the menu resource it inflates is shared. It should show only privacy, text-to-speech, sound and share. Every other activity should likewise show only its own items, so users don't see actions that do nothing.

Right now onCreateOptionsMenu inflates the menu resource by the raw id 2131623939. It is unclear which resource that is. It then looks up R.id.menu_tts to set its icon. Every item in that resource becomes visible. These resources are probably reused across activities, so items meant for other screens leak in. I could split the XML into one menu file per screen, or call setVisible item by item in each activity. Both mean a lot of duplication across the dozen or so activities with this problem. A small shared helper is simpler: after inflation it hides everything except a given whitelist of ids.

Hiding keeps every item in the menu instead of removing it, so the findItem lookup for menu_tts still works. I call the helper before the icon update. The helper should probably ignore whitelisted ids that are missing from the inflated menu. Each affected activity gets the same one-line call with its own ids. A test should check that only privacy, tts, sound and share are visible here, and that the tts icon still follows the preference.